A charge configuration object cannot be passed around whole, for example as a serializable extra between screens or when it is cached to disk. Serializing it fails as soon as it reaches the nested entries: sub-content items, their per-channel content, bank details, contact entries, quick amounts and the header. Every part of the configuration should serialize along with its parent, so the full object can be handed off or stored without errors or missing parts.

Inside ChargeConfigBean, the nested classes SubContentBean, ContentBean, BankInfo, UsersInfo, QuickAmount and HeadBean are plain classes that do not implement Serializable. Java serialization walks the whole object graph. So once it reaches a field of one of these types, such as the ContentBean held by SubContentBean, it throws NotSerializableException, even if the enclosing classes are already serializable. The fix is to have each of these nested classes implement Serializable. They are static nested classes, so there is no hidden reference to an outer instance to worry about. Their fields are strings, primitives and other beans in this group. The range limits are held as strings. Collections in the parsed data are probably standard List implementations, which serialize fine. I still need to check the rest of ContentBean for any field whose type is not serializable. Serializable is probably already imported in this file, but I should confirm that.

The other route would be switching to Parcelable, or re-fetching the configuration instead of passing it. Both would touch every caller and need hand-written code for each field. Marking the classes Serializable is the smallest change and keeps the existing accessors as they are. QuickAmount's package-private fields make no difference to serialization. I am not adding serialVersionUID. That means stored copies could fail to read back after later field changes, which is acceptable if nothing persists these objects long-term. A test should build a ChargeConfigBean with every nested type filled in, including BankInfo, UsersInfo, QuickAmount and HeadBean. It should write it through ObjectOutputStream, read it back, and assert that the nested values survive, including zero or empty numeric defaults.